Player setup in MainActivity carries numbered step comments ("1. SETUP TRACK SELECTOR FIRST" through "5. START PLAYBACK"). They restate what the code plainly does and imply an ordering that the code does not depend on or enforce. This adds clutter for anyone reading or editing the method. The method should read cleanly without these banners, and its behaviour should stay exactly the same.

The method sets up the player in order. It creates a DefaultTrackSelector and reads prefs.savedQuality(), builds a DefaultBandwidthMeter from DefaultBandwidthMeterBuilder, sets up the HTTP data source factory with the "LiveTV/1.0" user agent, builds PlayerImpl, applies the saved resolution when it is not "AUTO", and finally attaches PlayerEventListener. Five of these stages have a shouting numbered comment over them. These comments add nothing the identifiers don't already say, and the numbering will go stale as soon as someone adds or reorders a step. I'm deleting only those five banner comments.

I'm keeping the explanatory comment inside the savedRes block. It records a real subtlety: values other than 144/360/720/1080 skip the when but still hit clearOverridesOfType(2) and the two false flags. Fixing or reshaping that behaviour is a separate concern, not part of this tidy-up. Because only comments change, no test needs to change. Existing playback and quality-selection behaviour should stay exactly the same, and a build plus a quick launch is enough to confirm it.